The contact picker fragment, used where a batch's students are added from the phone's contacts and hosted inside another screen, cannot get its dependencies from the activity-level DI component. There is no way for it to be injected with a presenter backed by the data manager, scheduler and composite disposable the way the chat screens are. The fragment needs to be injectable through the activity component. Then any screen that embeds it gets a working, searchable list of device contacts and can receive the ones the user picks.

Today the activity component wires members injectors for a fixed set of activities: chat window, create group, create broadcast, chat contacts, conversation info and others. Each one is built in the private constructor from the data manager, scheduler and composite disposable providers taken from the application component. Each has a matching inject override. Nothing covers SelectContactsFragment, so a host screen that adds the fragment has no way to hand it a presenter. The fragment's presenter-dependent code would run without one.

I'll add an inject(SelectContactsFragment) method to the ActivityComponent interface and implement it here. The fragment doesn't appear to need a specialised presenter the way ConversationInfo does with its generated factory. So rather than write a dedicated presenter factory, I'll give ContactsFragmentInjector.create a lambda that builds a plain BasePresenter from dataManagerProvider, schedulerProvider and compositeDisposableProvider. The three providers are resolved each time the lambda runs, so every inject call gets a fresh presenter. That matches the other injectors, which take a factory's get. The new field, its constructor wiring and the inject method follow the same pattern as the existing ones, so nothing else in the component changes besides three imports.

ContactsFragmentInjector lives under app.contacts.select and has to exist with a create method that accepts a presenter supplier. I still need to check that, and that its injectMembers sets the field the fragment actually reads. The fragment itself has to call inject from its attach or create path, probably through the host activity's component. The host also has to implement SelectContactsFragment.OnContactsSelectedListener. I also need to confirm that BasePresenter's generic parameter can be inferred from the supplier type, and that its constructor takes those three arguments in that order.

The test should host the fragment in a minimal BaseActivity, grant READ_CONTACTS, and back ContactsContract with a fake provider that returns two contacts. It then asserts that the fragment's rvContacts adapter shows both. It should go on to search, pick, and confirm that only picked contacts reach onContactsSelected, and that confirming with nothing picked passes nothing on.